The point-adding method in AudioAnalyzer has misleading parameter names and a misleading comment. They call the first argument a threshold and the second a timestamp, when the values are really the onset time and its salience. Anyone reading it gets the meaning backwards, so the names and comment should say what the values actually are.

Today addPoint takes (thd, timeStamp). It rounds thd to two decimals and uses it as the point's time, and it puts timeStamp into the point's value. The comment describes this as "the threshold is used as time", which reads like a bug. In fact the first argument is the onset time and the second is its salience. Nothing in the behaviour is wrong. Only the naming inverts the meaning, and that invites someone to "fix" it by swapping the arguments.

I'm renaming the parameters to time and salience and rewriting the comment to match. The rounding example stays as it is. I'm not reordering the arguments or changing the logic, because every caller passes the values in this order. AnalyzerListener.onPoint uses the same confusing names, so I'll rename its parameters there too. The PointListener interface's own parameter names probably deserve a look as well. A test should pin down that addPoint(0.8461, s) yields a point whose time is 0.85 and whose value is s.